On the nearby map, if a route filter is active when a new location load happens, only that route's stops come back. The filter then rebuilds with only that route's names, so the other nearby stops and routes are gone. Also, stops shared by two selected routes appear twice in the list and on the map. Every nearby stop should load, and each stop should be listed once.

Today `findNearbyStops` reads `getSelectedRoute()` from the filter and narrows the SQL query to stops on that route. That goes wrong after a move. The fragment rebuilds its filter from the loaded stops and resets it to all routes, but the load was already narrowed, so everything except the previously selected route is lost. The fix is to stop narrowing in the database helper: the query always returns every stop in the box, and the fragment applies the filter. That means this test, which pins the narrowed behaviour (`routeFilterKeepsTheSelectedRoutesStops`), has to go. The following test, on nearest stop and descriptions, stays as it is.

In the fragment, each selected route appends its whole stop list. So a stop shared by 30 and GOLD, such as 1525, shows twice. I'll append only stops that are not listed yet, keeping first-seen order. The fragment tests should check two things. After a filtered load and a move east, stops 1526 and 2310 both show with the "Nearby stops" subtitle. With routes 30 and GOLD both selected, the list has no duplicates and the marker count equals the list size.